If the user leaves the audio recording screen while a recording is in progress, the microphone stays held and the elapsed-time timer keeps running. Also, when stopping a recording fails, the recorder is never freed. Leaving the screen or a failed stop should always release the microphone and end the timer.

At the moment the stop path calls stopTimer, then recorder.stop and recorder.release. MediaRecorder.stop throws when the recorder is in the wrong state or no valid audio was captured. In that case control jumps to the catch block, which logs the error and shows record_stop_error, so release is skipped and the recorder keeps the microphone. Separately, nothing in the activity's teardown touches the recorder or the timer, so backing out mid-recording leaves both alive. I'll release and null the recorder in the catch when it isn't null. I'll also override onDestroy to call stopTimer and release any remaining recorder before super.onDestroy. Nulling the field keeps a later pass through onDestroy from releasing the recorder a second time.

I prefer onDestroy over onPause or onStop. Those run on configuration changes and brief interruptions, where cutting off an active recording is probably unwanted, though that is worth a second look. The test should grant RECORD_AUDIO, start recording, and press back. It then drives the controller through pause, stop and destroy. After that it asserts that the shadow recorder reaches STATE_RELEASED and that timerThread ends within a join timeout.